Turning on the pattern or PIN lock in settings acts as if setup has already finished. If I open the pattern setup and back out without drawing anything, my existing PIN is gone, the lock type says pattern, and the pattern switch stays on with no pattern stored. The PIN switch fails the same way against a stored pattern. A lock should only change, and the other one only be dropped, once a new code has been saved. Backing out should leave everything as it was. Also, without overlay permission, the auto-popup switch should keep showing its stored setting.

Right now, when the pattern switch is checked and no pattern is stored, the listener opens LockPatternActivity through EventTracker.getInstance().launch. On the very next lines, before that screen has done anything, it sets the lock type to 1, clears the PIN, unchecks the PIN button, checks the pattern button and shows the change-pattern text and view. The PIN switch does the same with type 2: it clears the pattern and shows the change-PIN controls. The settings screen is committing to an outcome it cannot know yet. That is why backing out of setup destroys the other lock and leaves the UI claiming a lock that has no stored secret.

The fix is to wait for the setup screen to come back. I'll start it with startActivityForResult, using request code 1 for pattern and 2 for PIN, which match the lock-type numbers already used for "restrict_lock_type". In onActivityResult I'll branch on those codes. I'll also make sure they don't collide with the request code the overlay-permission branch already checks, which still needs a look. Starting the screen directly means giving up whatever EventTracker.launch does besides starting the activity. That probably doesn't matter here, but it is worth checking. I need a result callback, and that launch helper doesn't appear to give me one.

In the result handler I'll decide from LockStorage rather than from the result code. LockStorage.isPatternSet() or isPinSet() is the real evidence that a code was saved. I'm not sure LockPatternActivity sets RESULT_OK on every successful setup path, and trusting storage also covers any other way the screen might close. If the new code is there, I run the same writes the listener ran before: set the lock type, clear the other secret, set both buttons and show the change controls. If it isn't, I only uncheck the switch the user turned on, leaving the other lock, its button and the stored type alone. The case where a pattern or PIN already exists stays as it is: checking the switch does nothing.

The popup switch has a related problem. When overlay permission is missing, the switch has already flipped itself by the time the dialog appears, so it shows a state that was never stored. Before showing the permission dialog I'll set it back to whatever "AUTO_POPUP" holds. The granted path in onActivityResult then flips the preference as it does today. I should check that calling setChecked here doesn't re-enter the same listener and loop, though it probably doesn't.

The class comment on initLockListeners and the inline comments describe the lock and clear as happening at launch. They need rewording to say they happen once a code is stored. The onActivityResult doc should also cover the new return path.

Tests have to change, because the stored state now only appears after the result is delivered. The existing PIN and pattern tests need to return from the lock screen to settings before checking LockStorage. The important new case is this: start with a PIN of "1234", turn on the pattern switch, press back in setup and return. The PIN and lock type 2 must still be there, the pattern switch unchecked and the PIN switch checked. After that, a completed pattern setup should store the pattern, set type 1 and leave no PIN set.